The receipt renderer loads its regular and bold fonts by hard-coded numeric resource IDs. If resources are added or reordered, those numbers stop matching and the receipt quietly falls back to system fonts. The fonts should be referenced by resource name, so they keep working across rebuilds.

In the ReceiptRenderer constructor, FontLoader.load is called with two raw integers, 2131034112 and 2131034113. These are generated resource IDs baked into the source. Nothing ties them to the actual font files. If aapt assigns different IDs, the load probably returns null or resolves to the wrong resource. Then the null check swaps in Typeface.DEFAULT or DEFAULT_BOLD and nothing reports the problem. I'll import com.garrovan.carview.R and pass R.font.app_regular and R.font.app_bold. The null fallbacks stay as they are, since a font can still be missing at runtime.

The same literals appear elsewhere. CardStyles builds its font families from these two font IDs. DeferredTask decodes the logo from an ID that MainScreens also uses. AppScreens and MainScreens hold the flag drawables, CarBrands holds the Volkswagen drawable, and MainActivity sets view tags by raw ID. All of them should move to R references together. A render test should check that regularFont and boldFont load the bundled typefaces rather than the defaults.